When a data model is decoded and the build fails because its version is not supported, the caller only gets a generic "invalid data model" error. That hides the real cause. The unsupported-version error should reach callers as it is, so they can tell it apart and react.

Right now the catch around the GraphDataModel construction handles every exception the same way. It logs a severe message with the exception and the slice, then wraps whatever was caught in a new DataModelException with GENERIC_INVALID_DATAMODEL. So a DataModelException that already carries DATAMODEL_NOT_SUPPORTED_VERSION comes out under the generic code, and callers can't distinguish "too new/old" from "corrupt". I'd rather not drop the catch or rethrow every DataModelException unchanged. Other DataModelException codes may rely on being normalised to the generic one, and I'd need to check their callers first. So I'll rethrow only when the caught exception is a DataModelException whose getLogCode() equals DATAMODEL_NOT_SUPPORTED_VERSION.

Logging stays as it is, before the check, so both paths still log. Anything else, including non-DataModelException failures, is still wrapped as before. Callers that catch the generic code probably need a look so they handle the version code too. A test should decode a model that triggers the version failure and assert that the thrown exception keeps DATAMODEL_NOT_SUPPORTED_VERSION. It should also check that a different failure still yields GENERIC_INVALID_DATAMODEL.